On the resident-advocacy step two screen, the interest, commute and pet chips show as selected when a saved value matches the option regardless of case. Tapping a chip, though, only removes an exact-case match. So a saved "Dogs" makes the "dogs" chip look selected, but tapping it adds a second "dogs" entry and the chip stays highlighted. Users cannot deselect it. A tap should always flip what the chip shows: if it looks selected, every matching saved entry is removed, whatever its case. If it looks unselected, the option is added.

In the chip-building loop, a chip is marked selected when `currentPet.equalsIgnoreCase(selectedPet)` holds for any entry in the selected list. The click listener, in each of its three branches (Interest, Commute, Pet), uses the list's `contains(currentPet)` and `remove(currentPet)`. Both are case-sensitive. So the displayed state and the toggle logic disagree whenever a stored value differs from the option only in case. The chip reads as selected, yet the tap goes down the add path and appends a new entry. After the redraw the chip still shows as selected. The comment above the matching loop describes exactly this mismatch and will need rewording once the behavior matches.

I could make the display case-sensitive instead. That would hide saved values whose casing differs from the option labels, which is worse for users. Normalizing the stored values is another option, but it reaches into data I don't control from this screen. The smaller change is to make the toggle match the display. The same fix applies to all three branches, so I'll put it in one private helper that takes the list and the option, rather than patching three copies.

The helper walks the list from the end and removes every entry equal to the option ignoring case. It adds the option only if nothing was removed. Walking backwards keeps the indices valid while removing with `remove(int)`. Removing all matches matters because duplicates may already exist, such as "Dogs" plus the "dogs" added by the old bug. Removing only one would leave the chip highlighted. When nothing matches, I add `currentPet` in the option's own casing. The helper takes an `ArrayList<String>`, so the three getters probably need to return that type, which is worth checking. Like the old code, it assumes the getters don't return null.

Separately, the comment in the image-decoding `finally` block says both decode attempts read from the same open stream. It should say only that the stream opened last is closed there, after the decode attempts. That is a comment fix with no behavior change.

A test should check that a list holding "Dogs" becomes empty after toggling "dogs", and that toggling "dogs" again yields exactly ["dogs"]. It should check that ["Dogs", "DOGS"] toggled with "dogs" clears both, and that unrelated entries are left alone in their original order. It should also confirm that toggling an option absent from the list appends it once.